The push setup code calls the Pushwoosh library through the unclear names `f` and `a`. That makes it hard to read and hard to check against the library's docs. It should use the library's public names, with the same startup behaviour when the main screen opens.

Right now `MainActivity` imports `com.arellomobile.android.push.f`. In `onCreate` it builds one with the activity, the Pushwoosh app id placeholder and the GCM sender id placeholder, then calls `a(this)`. That is the push startup call, made just before the "schools" `WebServiceTask` runs. `SplashActivity.registerPush` does the same thing. Nobody reading this can tell what `f` or `a` means. The library exposes them as `PushManager` and `onStartup`, so I'll switch both the import and the call to those names.

The arguments and call order stay the same, so behaviour shouldn't change. The risk is that the push jar on the build path actually has to provide `PushManager.onStartup(Context)`. Any other file that imports `f` also has to move over, or the build breaks. I'll probably grep the whole project for it. To test, I'd start the app from the splash screen and from main and confirm that push registration still happens and the school list still loads.